The non-null parameters and return values in CyclingUiModeProvider are marked with an opaque annotation, `l_2`, so readers and tools can't tell they're non-null. I want them marked with the standard JetBrains `@NotNull`, matching the other UI component files, so nullability is clear and checked consistently.

Right now, `CyclingUiModeProvider` imports `pv.l_2` and puts it on three things: the `LocalCyclingUiMode` field, the `content` parameter of `CyclingUiModeProvider`, and the return of `getLocalCyclingUiMode()`. The nullable slots use `pv.m_2`. What `l_2` means is unclear from the name alone. The runtime `Intrinsics.checkNotNullParameter(content, "content")` call shows it is the non-null marker. IDE inspections and callers can't infer that from an unclear name. The same cleanup is happening across other component files like LockFontScale, LoadingBox, ImageGridItem and the avg-speed chart, and they all switch to `org.jetbrains.annotations.NotNull`.

I'll swap the import and the three annotation uses. I'll leave `m_2` and the other unclear names alone, because the sibling files keep `m_2` too. Renaming more would widen the change past nullability. After this, `pv.l_2` is no longer used here, so I drop its import. It's worth checking that the JetBrains annotations artifact is on the compile classpath. There's no behaviour change, so a compile check should be enough.